Native crash reporting through Breakpad doesn't work. Minidumps don't land in the crash dump directory and aren't sent to the native error URL from the catcher configuration. Native crashes should be written to the dump path and uploaded to the configured URL so they can be diagnosed like Java crashes.

In the setup code, after the lifespan, version and guid upload parameters are added, `GoogleBreakpad.initGoogleBreakpad` gets `catcherInfo.getNativeErrorUrl()` first and `dumpPath` second. The init method takes the dump directory first and the upload URL second, so Breakpad is told to write minidumps to a URL and upload them to a local path. Both arguments are plain strings, so the compiler accepts the swap. Nothing fails visibly either, because the call sits inside a try that only logs any Throwable.

The fix is to pass `dumpPath` first and the native error URL second. The game file path and the `LogUtil.LEVEL <= 2` debug flag stay where they are. I'd rather correct the call than reorder the method's parameters, since other callers may rely on its current order. Any other caller of `initGoogleBreakpad` probably still needs a look for the same swap. A test should trigger a native crash and check that a dump appears under `dumpPath` and that the upload targets the native error URL.